In the in-app test screen, the promos list counts a promo twice when the same product ID shows up in both the current promos and the legacy promos. This produces extra, duplicated rows. Each promo should appear once, so the row count matches the number of distinct promos.

For the promos section (case 2), the adapter's count adds ZUPromoManager's getObjects().size() to getLegacyObjects().size(). Both are maps keyed by product ID. If a legacy entry shares a key with a current one, such as "br.com.belvizo.pinon.es.todos", it is counted twice and the list grows an extra row. A better count merges both maps into a LinkedHashMap and returns its size, so shared keys collapse to one. Subtracting an overlap count by hand would also work, but it is easier to get wrong. The code that builds each row probably needs the same merge so that positions still match the count. I still need to check that.

The test should pull the legacy map, put in it an entry whose key already exists among the current promos, and call onClickPromos. It then relays out the list and checks it still has 3 children. The test removes the entry again so the shared singleton state doesn't leak into other tests.